In the non-GL editor, the eyedropper/colour picker gets nothing to sample: getBitmap(true) only logs the drawable and never supplies a picture. The picker should read colours from the image being edited, so that picking works without GL, including in tests.

Right now EditToolsView.getBitmap only logs imageView's drawable and returns. When forPicker is true, the base view probably waits for setBitmapForColorPicker, so in this editor the eyedropper has no bitmap to sample. The GL editor presumably reads its frame back in a different way, and that path doesn't exist here. My plan: when forPicker is set, create an ARGB_8888 bitmap the size of the view, draw imageView into it with a Canvas, and pass it to setBitmapForColorPicker. I'm drawing only imageView rather than the whole view, because the base view draws the layers over it, going by the comment I'll add. Sizing the bitmap to the view keeps touch coordinates lined up.

Two edge cases. Width or height can be zero before layout, and createBitmap would throw, so that still needs a look. The non-picker path stays as it is.

A test should open the editor on a solid-colour image, use the eyedropper, and check that the chosen colour matches the image.